The widget helper object no longer compiles. The lookup that gathers all app widget IDs does not produce the list the enclosing function is expected to return. The big-item check in `enableResize` is also called in a form that does not resolve. Both should build again, and resize and widget-ID behaviour should stay the same.

In the widget-ID lookup, the launcher's model and `mBgDataModel` are read and `bgDataModel.allAppWidgetIdsSafely` is returned directly, falling back to `emptyList()`. The elvis with `emptyList()` suggests the function returns a List. `allAppWidgetIdsSafely` is probably some other collection or array type, so the branch does not match. Calling `toList()` on it fixes the type without changing which IDs come back. It also hands callers a snapshot copy rather than the model's own collection, which seems fine here.

In `enableResize`, `CardReorderInject.isBigItems(it)` probably fails because `isBigItems` is declared as an extension on `ItemInfo` inside the `CardReorderInject` object. A member extension like that can only be called with the object in scope, so I wrap the call in `with(CardReorderInject) { it.isBigItems() }`. I prefer this to moving or redeclaring the function elsewhere. The null-safe `let` and the `== true` check stay as they are, so a null tag still falls through to the normal checks. A test should confirm that big items still get `RESIZE_NONE` and that the ID list matches the model's IDs.